The logging and toast helpers are called through many overlapping names. LogUtil has info, log, logDebug, debug, error and logError, and ToastUtil has showShort, showToast and showMessage. Callers should use one short, Android-style name per log level and a single toast method, so call sites stay consistent and easy to read.

In this activity the date check logs the effect time and current date with LogUtil.info, and the catch block logs the exception the same way. Across the project the same helper is reached through a mix of names. InitializeService uses logError and logDebug, CommonDataFragment uses error and info, and the Tuya choose screens use log and debug. Toasts are split across showShort, showToast and showMessage. That spread is the problem. I am standardising on d, i and e, matching android.util.Log, and on a single ToastUtil.show.

Here both calls become LogUtil.i, which keeps them at info level. Everything else is left alone, including the compareDate branch and the catch-all exception handling. The tagged two-argument form in CreateTempPwdActivity also needs an overload of d. The LogUtil and ToastUtil definitions and every remaining caller still need a look so the build stays clean. A simple test should confirm each new method logs at its intended level.